The main screen offers only the settings tab and the quiz game ("答题"). The catch-cat and plane games exist in the task module, but nobody can open them from the app. Add tabs labelled "抓猫" and "飞机" so users, and tests, can reach both games.

MainActivity builds its tabs in onCreate. A "设置" tab starts SettingActivity, and the addTab(label, fragment class) overload hosts GameAnswerFragment. There is no entry point for GameCatchCatFragment or GamePlaneFragment, so they can't be exercised through the activity. The activity already hands results on to the shown screen, because the games start the ad from here. That means the other games can live in the same container with no extra plumbing. I'll import both fragments and add two more addTab calls after the quiz tab, keeping the existing order.

Tests open the game by clicking the "抓猫" label and then look up the fragment by R.id.main_content. The labels must match exactly. Since tests now open several games in sequence, the shared test base should clear utilcodex SPUtils preferences, both default and "share_data", before each test. Otherwise stored game records leak between tests. A catch-cat test should pin down level one, its block count, and the starting cat position.